Each phone settings page (emergency calling, call out, call forward) passes the same close handler to the title bar binder: dismiss when shown as a dialog, otherwise finish the fragment. The handler is copied on every page. Closing the page should be what the title bar does by default, so pages stop repeating it and stay consistent.

Right now bindPhoneSettingTitleBar is a top-level internal function. It takes a view, a title string resource and a required onClose listener. Every caller I know of passes the same lambda: if showsDialog then dismiss(), otherwise finishFragment(true). That logic depends on fragment state, which the free function can't reach. So the function can't offer a sensible default, and each page has to carry its own copy. The plan is to make the function an extension on BaseDialogFragment. The default onClose can then read showsDialog and call dismiss/finishFragment itself. I'd rather keep onClose as a parameter with a default than remove it, so a page that needs different close behaviour can still override it.

The emergency calling, call out and call forward fragments all extend BaseDialogFragment. They should drop their lambdas and call the binder with just the view and title. Any other callers outside a BaseDialogFragment probably need a look, since the extension receiver is now required. The doc comment should say that the default closes the page. A test should check both branches: the back/close button dismisses when the page is a dialog and finishes the fragment when it is not, with the phone back button and the tablet close button both doing so.